Bitmap loading in BitmapLoader has three problems. It ignores the transformation the caller passes in and always crops to a square. A load that is waiting on Picasso keeps going after the caller's coroutine is cancelled. It also runs the Picasso target call off the main thread. Loads should apply the caller's transformation, stop cleanly on cancellation, and call Picasso from the main thread.

Right now loadBitmap switches to Dispatchers.IO and suspends with suspendCoroutine until a Picasso Target reports success or failure. When a transformation is supplied, it still applies a fresh CropSquareTransformation. The caller's transformationS is only used to decide whether to transform, which is plainly a bug. The anonymous Target is passed straight into creator.into and nothing else holds it, so a cancelled caller has no way to reach it. suspendCoroutine doesn't support cancellation in any case. Also, Picasso's into(Target) expects to be called on the main thread, and the IO dispatcher breaks that.

The fix has four parts. Pass transformationS through to creator.transform. Switch to Dispatchers.Main. Use suspendCancellableCoroutine. Keep the Target in a local value and register invokeOnCancellation so it calls Picasso.get().cancelRequest(target) before starting the load. Holding the target in a local also lets the cancel call refer to the same instance. The null or blank URL path still resumes with null immediately. Tests should check three things: a custom transformation is the one actually applied, cancelling the calling scope cancels the Picasso request, and failures still resume with null. Callers that expected IO-thread context may need a look, although the result is only a Bitmap.